After a successful scan the scanner opens the job and finishes, but when it then stops it also launches the settings screen. Pressing back does the same. Settings should open only when the camera is refused, never just because the scanner stopped.

Today `onScreenStopped` in `CodeScannerActivity` calls `viewModel.handle()`. Judging by the class doc, which lists a "stopped scanner" among the handled callbacks, that call probably sends the user to settings. So every stop starts that flow: backing out of the scanner, and the stop that follows the job being opened and `isFinishing` becoming true. Settings belong only to the case where the camera cannot start. I still need to confirm that the refused-camera path reaches settings through its own callback, not through this one. If it does, I can empty `onScreenStopped` and give it a short comment saying why. I would rather do that than add an `isFinishing` check, because a plain back press should not open settings either. The class doc also needs to name the refused camera instead of the stopped scanner.

In `CodeScannerTest` I will keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` so the test can drive the lifecycle. The existing assertions already check the job intent with `job_id` and `start_job`, and that the scanner is finishing. After them, the test moves the activity through pause and stop. It then asserts that `shadowOf(scanner).nextStartedActivity` is null, so stopping after a scan starts nothing more.